When a rewarded ad finishes, the coin history entry is saved with the type "Rewards". The coin model documents the type as "Reward" or "Paid", so these entries don't match the expected value. Rewarded-ad entries should be saved as "Reward".

In StartQuizActivity, onAdClosed does nothing for coins unless isFrom equals ConstantAppValues.AD_REWARDED. In that case it dismisses the dialog and builds a CoinModel named "Rewards Ads" with today's date in dd-MM-yyyy format. It sets the type to "Rewards" and appends the model to the list from ConstantAppValues.getCoinList(). CoinModel's doc says type is "Reward" or "Paid", so any code that compares against "Reward" probably never matches these entries. The fix is to write "Reward" as the type and correct the comment above it to say "Reward" too.

I'm leaving the display name "Rewards Ads" alone, because that is a label, not the type value. Other places that write or read type still need checking for "Rewards". Entries already saved with the old spelling are probably worth a look as well. A test should confirm that a completed rewarded ad stores a "Reward" entry, and that closing a non-rewarded ad stores nothing.